The FAQ sheet opened from the main bottom sheet shows an "FAQ" button and a "contact us" button, but neither does anything. The FAQ button should show the FAQ page inside the app. Contact us should open a conversation with the support account, so users can get help without leaving the app.

BottomSheetMain has no handlers for the FAQ sheet's two buttons, so I am adding two public methods on it that the sheet can call. For the FAQ, I reuse WebViewBottomSheet, passing the URL from R.string.app_faq under "extra.webview.url" and the type "default" under "extra.webview.type". I show it with childFragmentManager so it stays tied to this sheet's lifecycle. I avoid sending an intent to an external browser because that would take the user out of the app. For support, I call viewModel?.joinRoom with R.string.supportId, which I think reuses the path that already opens a room. The safe call means nothing happens if the view model is not yet set. I should check whether the user needs any feedback in that case.

Next, the FAQ sheet's buttons have to be wired to these methods. I also need to make sure the two string resources exist. A test should check that the web view sheet gets the FAQ URL with type "default", and that joinRoom receives the support id.